Sharing a content link in ShareLauncher does not work as intended. The injected share sink is never used, and the lookup runs through the analytics logger instead of the web-view domain source. Sharing should go through the sink using the TVING domain lookup.

Today ShareLauncher takes an AnalyticsLogger as `authority` and calls `getUserId(serviceDomain = ServiceDomain.TVING)` on it. Any failure is logged with TvingLog.e and the result falls back to an empty string. It then calls a bare `shareContentLink(...)` instead of going through the private `sink`. So the ShareContentSink it is given is dead weight, and the call probably resolves to something other than the injected sink, or fails to compile. I'm retyping `authority` as GetWebViewDomainUrlUseCase and calling `getDomain(ServiceDomain.TVING)`. The onFailure logging and `asStringOrEmpty()` fallback stay as they are.

For the sink, I'm making it a non-private `shareSink` and calling `shareSink.shareContentLink` explicitly. That way the injected instance is what actually shares, and tests or callers can reach it. Constructor call sites and DI bindings need updating for both the new parameter type and the renamed sink. The comment and the `userId` name now sit next to a domain lookup, and that mismatch still needs a look. A test should pin down two things. First, a failed lookup still shares with an empty string. Second, the call goes to the provided sink.